The settings screen drives its nested pages through the hosting activity's fragment manager, or its parent's. So opening the auto-translate page, handling back, and finding the settings menu on reuse can hit the wrong back stack or find nothing. The screen should manage its own nested pages so these work wherever it is hosted.

SettingsFragment reaches past itself to find fragment managers. onTranslationClick and handleBack cast activity to AppCompatActivity and use supportFragmentManager. The reuse path looks up R.id.settings_fragment_menu through parentFragmentManager. The containers R.id.settings_fragment_container and R.id.settings_fragment_menu probably sit in this fragment's own layout, so their fragments belong to childFragmentManager. That mismatch means the AutoTranslateSettingsFragment replace and back-stack entry land in the activity's stack, even if this fragment is nested. handleBack then checks a stack that may not match where the page lives. The menu lookup can return null, so owner is never refreshed and the menu keeps calling back into a destroyed instance. Switching all three to childFragmentManager ties the nested pages to this fragment's lifecycle and removes the activity cast.

Before committing I still need to confirm that wherever SettingsMenuFragment is first added, it also goes through childFragmentManager. Otherwise the reuse lookup still comes back empty. A test should open the auto-translate page and press back: handleBack should pop it and return true, and return false on the main page. After recreation, the menu's owner should be the new instance.